Several controls on the LingDong thermostat screen misbehave. The "feel cold" and "feel hot" quick buttons add or subtract 2 or 4 degrees from the dial set point without checking the allowed range, so the device can be sent a temperature outside its limits. After the device is switched on, some controls stay unclickable, and the heating on/off icon can stay hidden. Picking the energy, comfort or away preset does not update the screen's remembered mode. Popups are shown before their background is set. Failed device updates give no feedback. All of these should behave correctly.

Right now the four quick-adjust listeners (ll_device_feel_cold_low, ll_device_feel_heat_low and the two ±2 ones) each take tempControlView.getTempSetting(), add or subtract 2 or 4, and send "c" plus that number as the heat set point, with heat_mode set to the not-running value. Nothing stops the result from going below minTemp or above maxTemp. So one tap near the edge of the range sends the device a value it should not accept, and the dial and the device can then disagree. I clamp each result into [minTemp, maxTemp] with Math.max/Math.min and cast back to int. The cast is there because the limits are probably not ints, and the command string needs a whole number such as "c22", as the comments in those listeners say. I considered clamping inside tempControlView or in updateDevice instead. But the dial's own rotation and the plus/minus buttons already work through their own paths, and updateDevice takes a generic map, so clamping where the number is computed is the smallest change with a clear scope.

Two places switch the UI to "on": the status notify handler and the power-toggle success path. Both re-enable tempControlView rotation and the tvJia/tvJian clicks, but neither restores the clickability that setViewOnlineClick manages. Those controls are probably disabled when the device goes off or offline. So after turning the device back on, part of the screen stays dead until the activity is rebuilt. I call setViewOnlineClick(true) next to the existing setClickable(true) calls in both paths. I keep it before setMode, because setMode relies on status_onoff already being 1.

In setMode, when status_onoff is 1, the code sets the background of lingdongImgHeatingOnOff but never makes the view visible. If an earlier off state hid it, it stays hidden. Setting it VISIBLE at the top of the on branch covers both the heating and the non-heating cases.

The preset picker sends value_mod_energy, value_mod_comfort or value_mod_out through updateDevice, but it leaves the local heat_mode field alone. Other logic that reads heat_mode, such as setMode, which the comments say restores preset icons and dial temperature for the current heat_mode, then works from a stale value until a notify comes back from the device. I set heat_mode to 2, 3 and 1 to match energy, comfort and out. I still need to check that these numbers match how heat_mode is decoded from incoming device status; otherwise the next notify would flip the UI.

For the two popups, setBackgroundDrawable is currently called after the first showAtLocation. A background change then does not affect the window that is already showing, so outside-touch dismissal is unreliable. I move the transparent ColorDrawable ahead of the first showAtLocation. The empty onFailError in the update callback swallows errors. Showing errorStr in a short Toast at least tells the user the command did not take.

For tests, I want to check these cases. Quick-adjust taps at the top and bottom of the range send exactly maxTemp or minTemp as a whole-number "c" string, and mid-range taps still send the plain ±2 or ±4 result. Turning the device on through either path leaves all online controls clickable and the heating icon visible. Choosing each preset leaves heat_mode at the matching value. An update failure produces a toast.